Several screens route simple work through an unclearly named utility, `android.support.v4.media.b_2`, with methods like `w`, `y`, `k`, `o` and `d`. This covers writing shared-preference strings, setting the "Total Price : ₹ " label, building the "Buying a Course : " title and composing error log messages. A reader cannot tell what a call does without opening that class, which makes the purchase and payment-error paths in MainActivity hard to review. These spots should use plain, self-explanatory Android and Java calls. Every stored value, label text and log message must stay exactly as it is now.

MainActivity calls into `android.support.v4.media.b_2` at several points where the intent is simple. In `onCreate` it resets `SELECTED_INSTRUCTOR` to an empty string in `sharedPreferences` and sets `isdeeplink` to "false" in the separate `IS_DEEP_LINK` preferences file. The upsell selection handler puts the running total into `upSellBinding.totalPrice`, in both the add branch and the remove branch. `onProgressDetail` prefixes the course name with "Buying a Course : ". The purchase success callback resets `COURSE_SELECTED_PRICE_PLAN_ID` to "-1" and `COURSE_UPSELL_ITEMS` to "{}". `onPaymentError` logs "onPaymentError : " plus the exception. The upsell dialog seeds the total label with the course price. The names `w`, `y`, `k`, `o` and `d` say nothing, so every reader has to jump into the helper to confirm what each one does.

From the call shapes and the places that already chain `.append(...).toString()` onto `o(...)`, I can read the roles. `o(prefix)` returns a StringBuilder seeded with the prefix. `k(s, sb)` appends a string and returns the result. `d(e, sb)` probably appends the exception's message. `y(prefix, n, view)` sets the view's text to the prefix followed by the number. `w(prefs, key, value)` writes one string preference. I still need to open the helper and confirm two details. First, `w` should use `apply()` and not `commit()`. Second, `d` should use `getMessage()` and not `toString()`. If either differs, inlining would change timing or log text.

The fix is to write each operation out in place. Preference writes become `edit().putString(key, value).apply()`. The label becomes `setText(prefix + total)`. The title and log messages become `new StringBuilder(prefix).append(...).toString()`. I could add a small well-named local helper, but that only moves the indirection somewhere else. Each call is one line already, and the standard API is what other Android developers expect to see. I am keeping the StringBuilder form where the helper built a StringBuilder, so the text comes out character for character the same.

There are a few edge cases. If `e.getMessage()` or the course name is null, StringBuilder appends "null". That probably matches what the helper did, and I want to keep it. The success path writes two preferences with two separate `apply()` calls, which matches the two separate `w` calls today. Merging them into one editor would be tidier, but I am keeping this to a faithful one-for-one replacement. The deep-link write must still go to `deepLinkPrefs` and not to `sharedPreferences`, because `onBackPressed` reads it from that file. The `com.amplifyframework.devmenu.b_2` click listener on the buy button is another unclear name, but it is a different kind of thing, so I am leaving it alone here.

The same helper shows up in CourseActivity, FolderCoursesFragment and GoogleDriveCourseActivity. That includes the `n(throwable, ...)` form used for insertLead failures, and those spots get the same treatment in the same style. In the Kotlin fragment, the label assignment becomes a `text =` property set. Once every caller is converted, I need to check whether anything else still uses `b_2`. If nothing does, it can be dropped later.

Tests should pin down observable output, not the mechanics. After `onCreate`, `SELECTED_INSTRUCTOR` should be "" and `isdeeplink` in `IS_DEEP_LINK` should be "false". Toggling upsell items should update the label to "Total Price : ₹ " followed by the course price plus the selected item prices. After a successful purchase response, the plan id should read "-1" and the upsell items "{}". The checkout title should start with "Buying a Course : ", and the payment-error log line should keep its prefix.